The app offers little beyond a home screen, a web page, a main menu and a single pay page. There is nowhere to browse the paid harmonium PDFs and video courses, see an item's price and discount, buy it, or come back later to what this device has already bought. We want a store: a catalogue of PDFs and courses, a detail and purchase screen for each, a per-device list of purchased PDFs that opens them, lesson playback, and a WhatsApp contact option. Paid content is the point of the app, so this gap matters.

Today the R class knows only a handful of layouts (activity_home, activity_html, activity_main, activity_pay_page, custom_layout, help_popup, list_item, menupopup) and a small set of view ids such as btn1 to btn6, payBtn, recyclerV, title, webview and webview2. Every screen the new store needs is missing, so any activity that calls setContentView or findViewById for it cannot compile.

The new screens already name what they expect. PdfBuyActivity inflates R.layout.activity_pdf_buy and looks up title_Tv, des_Tv, info_Tv, price_Tv, totalPrice_Tv and off_Tv, filling them from the extras "title", "des", "info", "mainprice", "totalprice" and "offprice", and keeps "pdfurl" and "vidrourl". PdfBuyListActivity inflates R.layout.activity_pdf_buy_list, finds listView, and fills it from the Firebase node PdfUser/<ANDROID_ID> through PdfUserAdapter; a tap starts PdfViewActivity with "pdfurl". So I register layouts for the course screens (buy, content, pdf, play, start), the PDF buy, buy-list and file screens, a WhatsApp screen, a store fragment, the row layouts item, pdf_item and pdf_user_item, and paymentpopup. I also add the ids those layouts carry: buttons like buyBtn, coupenBtn, startBtn, lessonBtn, allLessonBtn, pdfIBtn and payBtn2; the fields mailEText and phoneEText; display views like titlePV, pricePV, imagePV and pdfnameTv; and youtube_player_view for lessons.

I could reuse the existing title, recyclerV or list_item in the new layouts instead of adding titleTv, title_Tv, titlePV, rv and item. I keep separate ids because each layout has its own role, and the shared names are already used by current screens. The names must match the layout XML exactly, including unclear spellings such as coures, sabTitle and the "vidrourl" extra key. Correcting them in one place alone would break lookups. If PdfAdapter does not use the same key, the video id silently arrives as null.

Every value must be unique and must not collide with existing entries. The new layout constants start at 2131558473, right after menupopup at 2131558472. The new ids start at 2131362302, right after webview2 at 2131362301. The existing constants keep their values, so current screens are unaffected. Some edge cases remain. PdfBuyActivity leaves its fields empty when there are no extras. PdfBuyListActivity shows an empty list when the device node has no children. Its onCancelled does nothing, so a read failure looks the same as an empty list. PdfViewActivity, PdfUser, PdfUserAdapter and the manifest entries for the new activities probably still need a look to confirm they exist and are registered.

A test should check that the project builds and that every findViewById in the new activities returns a non-null view for its layout, so no id is missing from the XML. For PdfBuyActivity, it should pin down that each extra lands in the right TextView and that missing extras do not crash. For PdfBuyListActivity, it should check that a snapshot with N children gives N rows, that a tap forwards that row's PDF URL, and that an empty node gives an empty list.